Several volume-enumeration and replica-browsing classes carry casts that add nothing, such as casts to SNRHost, IDType and SNRVolume. The compiler already infers these types from the return values and generic collections. The casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In EnumSNRVolumes, the result of SNRHost.getInstance(context, id) is cast to SNRHost. The result of IDType.getIDType(int) is cast to IDType in two places. These casts only remove noise if the methods already return those types, which I still need to confirm in their declarations. If either returns a supertype, dropping the cast breaks compilation. Otherwise they are no-ops, and the null check on host and the assignments to volumeIDType and idType behave exactly as before.

The same cleanup applies to ReplicaBrowseByPolicy, where the iterators and maps are already generic. The other candidate is the `(long)(it.readInt() * 1000l)` casts in EnumScratchVolumes. There the int is widened by the long literal, so the expression is already long and the cast is dead. I leave the casts on untyped lookups like getAssociatedHosts().get(0) alone.

A clean compile with the warnings gone is the main check. A test could also pin down that a large seconds value still converts to milliseconds without overflow.